The weather callback for a single city is hard to read. Its parameters and locals have meaningless names like flag, flag1, i, j and weathercondition, and the constructor takes lifeinfoactivity and city1. The existing comments already have to explain what "flag" means. Anyone touching the weather refresh path has to work out by hand which boolean means the data came from cache and which index is the page being replaced. The callback should read clearly with descriptive names, and its behaviour must stay exactly the same: the widget refresh broadcast, the page lookup, list replacement and handler messages.

Today onWeatherLoaded receives a WeatherCondition, two booleans and an int, all with placeholder names. It falls back to WeatherStorage.loadCachedWeather when the result is null. When the first boolean is false and the city is the selected one, it broadcasts the widget refresh intent with FROM_DETAIL set. It then resolves a page index into j, starting from LifeInfoActivity.getCurrentIndex. It searches the city list only when the current page shows a different city. Finally it replaces the weather list entry at j, updates that page and posts handler messages. The meaning of flag lives only in the comments, so the names themselves are the problem.

I plan a pure rename. The WeatherCondition becomes weatherData and the first boolean fromCache, which matches how the broadcast guard uses it. The int becomes viewIndex and the last boolean isDrawTimeline. Neither is used in the body, so those names are my best reading of their purpose and probably worth a check against the caller. The local j becomes pageIndex. onStatusChanged's flag becomes preciseChanged. I also update the comment that mentions "flag" so it matches. In the constructor I name the parameters after the fields and assign through this.activity and this.city. That removes lifeinfoactivity and city1 without shadowing bugs, as long as every assignment is qualified. I considered restructuring more, for example caching getCityList or dropping the redundant city != null check in the loop. I am leaving that alone so this stays a rename with no behavioural risk.

Edge cases stay as they are. The null fallback may still yield null, and that null is stored in the list as before. The index search still keeps the current index when no city matches. The remove and add pair still runs at the same position. Renaming method parameters does not change the overriding signature, and parameter names are not part of Java method identity, so the callers need no change. The same goes for the constructor call sites. No other file needs editing.

A test should pin down three things. First, with a non-cached result for the selected city, exactly one widget refresh broadcast carries FROM_DETAIL true, and a cached result sends none. Second, the weather entry is replaced at the matching city's index when the current page shows another city. Third, a null result is replaced by the cached weather. The constructor test should confirm that activity and city are actually assigned rather than left null by shadowing.